The Q&A detail test checks the question body, the image grid and the plain text of the second comment, but never checks that the first comment's embedded emoticon shows up as an image. A regression to raw text would pass unnoticed, so the test should cover it.

The Q&A detail flow in QaTest opens the detail screen. It asserts the content text "溶剂和仪器都要彻底干燥。", asserts that gv_detail_images has two items, and asserts that row 1's tv_comment reads "谢谢提醒". Then it moves on to the reply-send checks. Row 0's comment is probably the fixture that carries an emoticon, and nothing checks how it renders. Comparing its text to a string would be brittle, because an image span sits on placeholder characters. The check I trust is structural: take the TextView's text as a Spanned and count its ImageSpan objects.

I add the android.text.Spanned and android.text.style.ImageSpan imports. Then I assert exactly one ImageSpan across a 0–99 range, which should cover the whole comment. If the adapter sets a plain String, the cast itself fails, which is also a valid signal that the emoticon was not converted. Exactly one pins down that a single code turns into a single image, not zero or duplicates. This changes only the test, and it sits before the reply-send steps so the list is still in its seeded state.